After leaving the teams list and coming back to it (for example via back navigation, which recreates the fragment's view), paging and span sizing stay tied to the old, destroyed RecyclerView. The list should paginate and lay out correctly every time the view is recreated.

Right now `paginator` in TeamsFragment is a `by lazy` property built from `binding.recyclerView`, `teamsAdapter` and a 40-item page size. A lazy value is computed once per fragment instance. The fragment instance outlives its view, so after the view is destroyed and inflated again, `paginator` still holds the first RecyclerView. Its scroll listening and span lookup then act on a view that is no longer on screen, and the new list never asks for further pages.

I am making it a `lateinit var` and assigning it in the view setup, next to the `recyclerView.apply` block where `fitColumns` runs. That rebuilds it for each view against the current RecyclerView. I am not clearing it in onDestroyView, because the next setup overwrites it. Anything that reads `paginator` before view setup would now throw instead of lazily building it, so those read sites still need a look. A test should recreate the view and check that scrolling the new list still loads the next page.